The auto-play action classes use the methods z(), x() and xx() for using skill books and buying special or normal tickets. The names tell a reader nothing, so the level-based branching in run() and the ticket-count checks are hard to follow. Each run() also declares a local counter, lowCount, that nothing uses. The methods should get descriptive names and the dead variable should go, with no change in behaviour. The same cleanup applies to the sibling action that has the same ticket helpers.

In run(), the loop in this class handles two ranges. At level 60 or below it activates Monster, sets keyPressed[5] and checks ticket stock. When optionIndex is 1 and itemCounts[76] is 10 or less, it calls x(), which sends command -24 with argument 5. When optionIndex is 2 and itemCounts[69] is 10 or less, it calls xx(), which sends -24 with 3. At level 61 and above it calls z(), which uses every inventory item whose template name contains the skill-book text, and then pauses 2000 ms. A comment already has to explain what z() means. I rename z() to useSkillBooks(), x() to buySpecialTickets() and xx() to buyNormalTickets(), and I update that comment. I also remove lowCount, which is assigned and never read.

The other action class copies the same x()/xx() helpers and the same dead lowCount. I rename those helpers identically so the two classes stay parallel. The methods are public final, so I still need to search the project for outside callers of z, x or xx and update any I find. Nothing about the commands, thresholds or sleeps changes. Any test should only confirm that each renamed method sends exactly the same command arguments as before. It should also confirm that the two level ranges still never both run in one pass.